On the general declaration form, when the relief-item list fails to load (for example because the token has expired), entering sales above 30000 and then a reduction amount misbehaves. The form should still compute tax due and refuse any non-zero reduction while no relief item is selected.

The watcher on reductionField rejects a non-zero reduction only when reliefSpinner.getSelectedItemId() == 0, treating id 0 as the "nothing chosen" placeholder. Two things break this when the relief list never loads. First, reliefSpinner is not bound in the view setup next to reductionField, prepaidTaxField and currentPeriodTaxField. Unless something else assigns it, the watcher probably hits a null reference. Second, a spinner with no entries reports AdapterView.INVALID_ROW_ID, which is Long.MIN_VALUE, so the equality test lets the amount through.

I'll bind reliefSpinner to R.id.ssjmxz in that setup and widen the check to <= 0. That keeps the existing placeholder convention and also covers an empty or unloaded list. It seems simpler than adding a separate adapter-null test. When the check fails, the watcher still restores declaration.getJmse(). The test should expire the token, type 40000 into sales and expect a tax due beginning with 1200.0. It should then type 5 into the reduction field and expect it to revert to "0.0". The zero form is exercised the same way, so its detail screen needs the same check reviewed.